In the winner list screen, the weekly rank read from the "rank_week" key is kept in a variable named `rank_all`. That suggests it is the all-time rank, which makes the code easy to misread. The name should match the weekly value, with no change in behaviour.

In `WinnerList`, two places check that `Hawk.get("rank_week")` is not null and cast it to `int`. They then decide whether `txt_number_winner_list` shows the number or "-". Both store the value in a local called `rank_all`. That name reads as the overall ranking, but the key is clearly the weekly one. Anyone editing these branches later could mix it up with an all-time rank value elsewhere. So I am renaming the local to `rank_week` in both blocks. The key, the cast, the comparisons and the text set on the view all stay exactly as they are.

The two blocks do not use the same threshold. The first shows the number when the rank is above 0. The second shows it only when the rank is above 1. That difference probably needs its own look, but a rename should not change what users see. Since each local is scoped to its own `if` block, the new name cannot clash with another variable. No test should change. The existing display rules, such as showing "12" for a rank of 12 and "-" for 0, should still hold.